The OkHttp-based HTTP helper misbehaves around failures. When a download gets a non-2xx response, it still writes the error body to the target file as if the download had succeeded. When writing fails partway, the file stream and the response are left open. An error callback with no listener attached throws a NullPointerException. The shared singleton instance is also not safely published across threads. Downloads should report HTTP errors and release resources, and error paths should not crash.

Right now the download callback's onResponse reads response.body() and streams it into a FileOutputStream no matter what the status code is. A 404 or 500 page therefore ends up saved as the requested file. I'll check isSuccessful() first. On failure I'll close the response and route through the callback's own onFailure with an IOException carrying "HTTP " plus the code. That way callers get the error through the same path that write errors already use, and I don't need a separate notification mechanism. The FileOutputStream is declared inside the try block, so the catch can't reach it, and on an IOException both fos and the response leak. I'll hoist fos to be declared before the try. The catch will then close it, ignoring close errors, and close the response before calling onFailure. The success path still needs a look to confirm it closes fos and the body. Separately, in the earlier error handler, callback.onError is called unconditionally even though callers may pass a null callback, so I'll guard it with a null check.

The static okHttpUtils field becomes volatile. The accessor probably uses double-checked locking, and without volatile another thread could see a partially constructed instance. Tests should cover several cases. A server returning 500 should leave no written content and should trigger the failure callback. An IOException mid-write should close the stream. A null callback on the error path should not throw.